The media dispatchers and the popup pass bare numbers such as 18, 19, 20, 21, 32–35 as dispatch and request codes. This makes the code hard to read and lets senders and result handlers drift apart. Each code should have one shared, named definition, with no change in behaviour.

Right now FileBrowserDispatcher starts FileActivity with the literal 35 as its request code. The popup also sends 35 to handleDispatch for the file-upload option, so the one number does two jobs. The other dispatchers do the same thing with 18, 19, 20 and 21, and BaseBusinessController switches on 32, 33 and 34. The only thing that says what each number means is a comment. I'll add a shared constants holder in the media util package and import it in every dispatcher, in the popup and in the controller. A per-class static field would keep the values scattered, so I'm not doing that. In this file the literal becomes Constants.TAKE_FILE, which is the same name the popup uses for the file-upload dispatch.

The values must not change. TAKE_FILE has to stay 35, and the other constants must keep the numbers they replace. Whatever code reads these request codes in onActivityResult probably still compares against raw numbers, so I need to check that and move it over to the constants too. A test should check that each constant equals its old literal, and that choosing a file still routes its result back through the same request code.